The song-picker adapter used when adding songs to favorites is hard to maintain. Its thumbnail loading goes through a helper with meaningless names (b_2.e, p, n, i, z), and each adapter builds its own copy of the thumbnail database. I want this adapter to use plain Glide calls and a single shared database, while keeping the stored-thumbnail, album-art and fallback-icon behaviour exactly as it is.

Today AdapterSelectSong calls AppDatabase.buildDatabase(context) in its constructor, so every adapter creates its own database object. In the bind step it looks up a ThumbnailEntry by song.id. If one exists, it loads thumbnailEntry.thumbPath. If not, it loads the media store album-art URI built from song.id. Both loads go through b_2.e(context).p(...) or .n(...), then .i(R.drawable.ic_song_transparent), then .z(viewHolder.imgThumb). The names are unclear. I read them as Glide's with, load (string), load (Uri), error and into. I'm keeping i as the error drawable rather than a placeholder, because that is the behaviour the row has now. The rewrite only renames calls, so the chain keeps the same conditional shape. That also means the import of d.e.a.b_2 can go and Glide takes its place.

For the database, I switch to AppDatabase.getInstance(context) so the adapters share one instance. I still need to confirm that getInstance really caches a single instance. AdapterSelectSongFromSearch has the identical pattern and gets the same edit so the two pickers stay consistent. The database lookup in onBindViewHolder stays where it is. A test should check three things: a song with a stored entry loads its thumbPath, a song without one requests the albumart URI, and a failed load shows ic_song_transparent. It should also check that constructing several adapters does not create several databases.